In InvisContent, the code that leaves the guide or purchase screens for home pops those screens off the back stack by typing their route strings by hand, "guide" and "purchase?onTop={onTop}". If a destination's registered route ever changes, the pop quietly matches nothing and the screen stays under home, so Back from home leads back to it. Both pops should always use the exact route each destination registers with, so the two cannot drift apart. Behaviour should otherwise stay the same.

When the guide finishes, the code calls viewModel.setGuideShowed(true) and then navController.popBackStack("guide", inclusive = true) before navigateToHome(). The purchase exit calls updatePurchaseLastShowTime() and then pops with route = "purchase?onTop={onTop}" before navigating home. The comment there already admits the danger. The string has to match the registered pattern exactly, or popBackStack returns false and purchase stays on the back stack under home. Both strings repeat routes that the guide and purchase navigation packages own, and nothing ties them together.

The cleanest fix is to use the route constants from those packages. The navigation files expose GUIDE_ROUTE and PURCHASE_ROUTE, so I'll import them next to guideScreen and navigateToPurchase. That way the pattern is declared once, in the same place the destination registers it. I'd rather not check popBackStack's return value and fall back to something else. That only hides a mismatch. I also don't want to pop by destination id, because the route pattern is what the call already takes. I need to confirm that PURCHASE_ROUTE holds the full "purchase?onTop={onTop}" pattern. The base "purchase" alone would match nothing. Likewise GUIDE_ROUTE has to equal the route the guide destination registers. The purchase comment should be reworded so it explains the need for the registered pattern without pinning a literal.

Everything else stays as it is, including inclusive = true and the order of the view model calls. A test should cover both exits. It should open guide and then leave for home, and do the same from purchase, once with and once without the onTop argument. Each time it should check that the back stack holds no guide or purchase entry and that Back from home does not return to either one.